The class that wraps FileConnection access is called MediaSanner, which is a misspelling and also describes the wrong job. It does not scan media; it opens a file by path, remembers that path, and hands out connections, streams and raw bytes. The name runs through the image-loading code in the media canvas and through Util's shared file accessor, so readers are misled about what it does. There is also an oddly spelled `_suported` parameter in the same code. I want names that say what these things are, with no change in behaviour.

Today `MediaCanvas.loadImage` takes a `MediaSanner` and a `_suported` flag. It parks a placeholder icon, waits for `run()` to finish measuring, then calls `decodeImage`. If that returns null and the flag is set, it draws the text for id 549 into an image. `decodeImage` tries five routes in turn, each swallowing its own failure. First it opens a connection to "file:///" plus the scanner's path and creates an image from the input stream. If that fails and compat mode is off, it reads the bytes and decodes them with `Util.createImage`. Then it tries `Util.decodeRaw`, and after that `Image.createImage` on the file URL. Last comes the frame decoder at rising scale. The class itself only remembers a path like "E:/folder/name" and wraps FileConnection, so the name misleads.

I'm renaming the type to FileAccess. Util's `fileAccess()` already uses that word, so the two will agree. I'll also rename the parameters to `file` and `supported`. A thin alias class or a deprecated subclass would leave two names for one thing. The class is package-private and final, so every user has to sit in this package. A straight rename is cleaner. The class and its file move together, and Util's static field and the return type of `fileAccess()` change with it. I still need to search the package for any other place that names MediaSanner, such as other callers of `loadImage` or `decodeImage`. Those must be updated too or the build breaks.

There is no logic change. The fallback order, the compat-mode check and the text placeholder stay exactly as they are. A test should pin that down. Loading a readable image should still return an image. An unreadable file with `supported` true should still return the text image, and with it false should still return null. The build compiling with no leftover references is the main check.